Several file helpers in IOUtils behave as if every system were Windows. copyFile treats two paths that differ only in case as the same file, so on case-sensitive filesystems a real copy is silently skipped. Meanwhile a symlink or another spelling of the same file is not detected, and the source gets truncated. The working-directory fallback for loading resources joins paths with a backslash. writeToFile fails for a bare filename with no parent directory. The relative-path helper accepts "/ab" as lying under "/a". These helpers should behave correctly on any platform.

Right now copyFile compares the two absolute paths with equalsIgnoreCase and returns early on a match. On Linux, "/tmp/A" and "/tmp/a" are different files, so the copy is skipped. The opposite case slips through: a symlink or a relative spelling that resolves to the source passes the check. Opening the output stream then truncates the source before any byte is read. I keep the cheap exact equals check and add Files.isSameFile as a fallback. isSameFile throws if a path is missing, so I only call it when both files exist. If the target does not exist yet, it cannot be the source anyway.

The classpath fallback builds user.dir + "\\" + path, which breaks on non-Windows systems. The two-argument File constructor joins with the platform separator instead. writeToFile passes getParentFile() straight to mkdirs, and getParentFile() returns null for a plain filename like "out.bin". mkdirs probably does not expect null, so I skip the call when there is no parent.

The relative-path helper checks only a string prefix and then skips absBase.length() + 1 characters. That makes "/ab/c" count as being under "/a" and returns a mangled suffix. When target equals base, substring goes past the end and throws. I return "" when the paths are equal. Otherwise I require the prefix to be the base plus a separator, unless the base already ends in one (for example a root like "/"), and take the substring after that prefix.

Tests should pin down:
- a case-differing copy on a case-sensitive filesystem really happens;
- copying a file onto a symlink to itself leaves its contents intact;
- writing to a parentless filename works;
- the relative path is null for "/ab" against "/a", "" for equal paths, and "b/c" for "/a/b/c".